The location-report job test currently checks only half of J27. It covers the case where, with location permission granted, the main screen's first resume sends my latitude and city to the backend. It does not cover the other half: tapping the city row in the profile editor should report a fresh position. A regression there would go unnoticed. The test should go on from the first report, open the profile editor through the bottom navigation, tap the city row, deliver a new fix, and confirm that the backend profile now has the new latitude.

Right now the test clears the location singletons, builds and sets up MainActivity without keeping a reference to it, and then idles the main looper, polling the backend profile until "latitude" shows up. It asserts 31.2304 and the city 上海, which the Shanghai geocoder shadow supplies. Nothing in it goes near the profile editor. Since the J27 description also promises that the editor's city row sends a new position, that path has no coverage.

To reach the editor, the test has to drive real navigation. That means it needs a handle on the activity, so I will keep the result of setup().get(). The main screen also has to land on the tabbed layout and not on some earlier page. I will set isThreshold to true so we are past the entry fee's page, and set Sex to "2", which is probably needed to skip a profile-completion step. Both flags live in configs, and I should check that nothing else in this test depends on them being unset.

For the navigation I will reuse the helpers in MineProfileJobTest (await, page, tap, shown) and not write new polling code here. They already know how to find the mine page and the current fragment, so the two tests stay consistent. The path is: wait for nav_menu1 to exist, select mineFragment on the BottomNavigationView, wait for MineFragment, tap tv_edit, wait until the shown fragment is ChangeUserInfoFragment, then tap city_tv. These helpers need to be static and visible from this package, so that still needs a look.

After the tap, I push a new fix through the shadow LocationManager with latitude 31.3304 and a current timestamp. The timestamp matters because a stale fix could be dropped as old, or the cached first fix could be reused. One edge case is that the tap may start its location request asynchronously. Simulating the fix right after the tap is probably fine, because the loop keeps idling the looper. If the listener registers late, though, the fix could be missed, so I should check how the city row requests a location. The first report must also have finished before the tap so the two reports don't mix. The earlier assertion makes sure of that.

The test should pin down that the backend's stored latitude changes to 31.3304 after the tap. I poll myProfile up to 400 times, idling and sleeping 20 ms each round, the same way the first phase does. The header comment also needs updating to describe the second behaviour.